The info-refresh timing and the EPG date arithmetic depend on bare numbers scattered across several screens and helpers. These include delays of 10000 ms, 3000 ms and 2000 ms, a playback mode of 7 meaning "live", a field code of 12 passed when computing a programme's end time, and notification id 1. Nobody reading the code can tell what these numbers mean, and tuning an interval means hunting down every copy. I want each of these values named once and referred to by that name everywhere it is used. The app's behaviour and timing must stay exactly the same.

Today ServerTask restarts Constants.infoRunnable with literal delays. It uses 10000 after loading current info and 3000 after a channel switch. Settings and About repeat the 10000, and Statics uses 2000L for the key-press path. When building EPG rows, ServerTask computes each end time with MHelper.timeShift64(beg, 12, length). When it decides the channel time, it treats chnMode == 7 as live playback and zeroes chTime. Only the comments explain any of these, and the comment in About still says "10000 ms", so the text and the code can drift apart.

The cleanest fix is to give each meaning one home. I'll put the three info-timer delays into Constants as named intervals: a regular one, one for channel switches and one for key presses. The connection notification id goes there too, since Statics uses id 1 both to post and to cancel. The live mode belongs next to the other protocol values in MHelper. For the field argument of timeShift64, I'll use java.util.Calendar.MINUTE rather than inventing my own name. The 12 is almost certainly a Calendar field code, and Calendar.MINUTE is 12. Using the JDK constant says what the unit is and can't disagree with what timeShift64 probably passes to Calendar. The same reasoning covers the EPG fragment's day shift, where Calendar.DAY_OF_MONTH is 5. I could instead wrap each call in a helper such as "add minutes", but that changes call shapes for no gain. Named constants keep the edit mechanical.

The main risk is changing a value by accident. The new interval constants must equal 10000, 3000 and 2000 exactly, the notification id must stay 1, and the live mode must stay 7. Otherwise refresh cadence, live detection or notification replacement would quietly shift. The Statics delay was a long literal, so its constant needs a type that still suits postDelayed. The EPG scroll positions 0, 1 and 2 get the same treatment. The comments that quote raw numbers also need rewording so they don't contradict the names.

A test should check that the interval constants hold their old millisecond values. It should also check that timeShift64 with Calendar.MINUTE gives the same end time as before for a known start and length. Finally, it should confirm that a live-mode channel still yields a channel time of zero.